The shared delayed-UI runnable in androidx.core.provider has a one-letter name, `p`. At the call sites in RemoteFragment, ClimateSettingsFragment, AudioAdActivity and LocationInterpolator, nothing says what it does. It should get a descriptive name so readers can follow these posted tasks. Its behaviour should stay the same.

The class `p` is a Runnable. It takes an int kind, a target screen, a data object and a boolean flag, and the kind selects which branch of delayed work runs. In RemoteFragment it is posted with a 100 ms delay with kind 21, carrying the fragment and `info`. Other screens use it with kinds 20, 16 and 24. The name `p` gives no hint of any of this, so every call site has to be traced back to the class. I am renaming it to DelayedScreenTask, which matches its doc comment about delayed UI work shared by several screens. I am keeping the package, constructor signature and kind numbers as they are, so only the name changes.

Splitting it into one class per kind would be clearer, but that is a larger change than this needs. The rename has to cover the class file and its constructor, plus the import and call in RemoteFragment, ClimateSettingsFragment and AudioAdActivity. LocationInterpolator uses the fully qualified name, so it needs the same edit. Other references probably remain in the project and still need a search. Since behaviour does not change, the key check is a clean compile.